The observer class that dispatches LiveData updates by a numeric kind no longer builds. Many of its branches use activities, fragments, view models and members that this project does not have, such as transcription language switching, bias words, banners, dual-display icons, stream metrics, sound chips and the feedback dialog. The custom-sounds summary branch also points at a fragment holder and preference method that do not exist. The class should compile against the code that is actually here. The custom-sounds summary must keep working in the Dolphin settings screen, and kinds that nothing uses should do nothing.

Today SwitchObserver.onChanged switches on caseId and casts this.target to whatever each kind expects. Most branches reach into types and members that this project does not provide. These include DolphinFeedbackDialogActivity with its pendingSounds and incorrectSoundDropdown, MainContextFragment's viewModel, SoundChipViewModel, and a long list of MainActivity fields such as accessibilityMetrics, bannerController, languageMenuItemViewController, transcriptLanguage, biasWords and dualDisplayIcon. Kinds 0 and 1 call isDetectionActive, restartDetection and updateEnabledSounds on DolphinForegroundService, which probably are not there under those names either. So the file is a compile blocker, and until it builds nothing else in the module can be exercised.

The one branch that clearly matters is kind 4, the custom sounds summary. It currently casts the target to a FragmentHolder, reads its fragment, casts that to CustomSoundsSettingsFragment and calls an unclear method n on customSoundsPreference. In this project the settings screen is DolphinSettingsPreferenceFragment, reached through a DolphinServiceConnection whose target field holds the fragment. Its preferences take setSummary, the same way ChangeObserver already sets notificationPreference. I will keep kind 4's logic intact and only retarget it. That covers the fixed string 2131951900 for an empty list, the first sound's path for one entry, and otherwise the formatted string 2131952025 with the first path and a count of size minus one. Kinds 2, 5 and 16 onward are left as they are.

For the rest I have two options the code itself hints at. I could recreate every missing member, including the language menu animation, the stream-transition classifier, bias word tracking and the menu icon tinting. That would pull in large parts of a UI this project does not contain, just to satisfy branches I cannot find any caller constructing. I could also delete the cases outright. I prefer to keep each case label and make it return at once, with a one-line comment saying what that kind did and that nothing here builds it. Keeping the labels holds the numbering stable and makes a stray construction with one of those ids a harmless no-op. Otherwise it would drop into whatever the default branch does, which I still need to check. For kinds 13 and 14 I will note that ChangeObserver kinds 14 and 17 appear to cover the language switch and the bias words, so nobody goes hunting for the lost behaviour.

The sibling observers, ChangeObserver, ObserverDispatch and ValueChangeObserver, need the same treatment in this pass, because they have the same kind of dangling references. ChangeObserver also needs renames to MicSilenceStatus and silenceState, to summary_, and to refreshDetectedSounds. ValueChangeObserver's kind 1 needs animateOut in place of reset. After this I will grep for SwitchObserver constructions to confirm that no live code passes kinds 0, 1, 3 or 6 through 15. I also need to confirm that DolphinServiceConnection's target really is a DolphinSettingsPreferenceFragment wherever kind 4 is built.

The edge cases sit in kind 4. An empty list must still read the fixed resource string from the fragment's context, and getContext could be null if the fragment is detached. That risk is unchanged from before, so I am not adding a guard here. A single sound must show exactly its path. For two or more, the count is size minus one, so three sounds show the first path and 2.

A test should build the observer with kind 4 and a DolphinServiceConnection whose target is a settings fragment, then feed lists of size 0, 1 and 3. It should assert the preference summary each time, matching the fixed string, the bare path, and the formatted path with count 2. A second small test should feed one of the emptied kinds an arbitrary value and confirm it returns without touching the target or throwing.